The pager adapter for the status and downloaded tabs does not build against the AndroidX fragment library. It extends a class named `r` and overrides methods called `m`, `c`, `f` and `a`, none of which match the public pager adapter API. Nobody can tell from those names what the adapter overrides. It should extend the standard AndroidX state-saving fragment pager adapter with its real method names, and keep the same page count, page content and fragment caching. That way it compiles and reads clearly alongside the other screens getting the same cleanup.

Right now `PagerFragmentAdapter` extends `androidx.fragment.app.r` and overrides four single-letter methods. Going by their bodies, `m(int)` returns the fragment for a position, `c()` returns `pageItems.size()`, and `f(ViewGroup, int)` calls super, casts the result to `Fragment` and stores a `WeakReference` to it in `fragmentCache`. `a(ViewGroup, int, Object)` only calls super. These roles line up one-to-one with `getItem`, `getCount`, `instantiateItem` and `destroyItem` on `FragmentStatePagerAdapter`. I pick that class because the supertype lives in `androidx.fragment.app` and the adapter caches created fragments by position, which suggests pages that get torn down and re-created. I'll still confirm against the library that `FragmentStatePagerAdapter` is the class the rest of the module expects.

I keep every body exactly as it is and only rename. Position 0 still produces a `WhatsAppStatusFragment`, and every other position, including anything past 1, gets a fresh `DownloadedFragment`. The count still comes from `pageItems`. `super.instantiateItem` has to replace `super.f`, and `super.destroyItem` has to replace `super.a`. If I leave either super call under its old name, the override won't compile.

The constructor isn't part of this rename, and it still needs a look. `FragmentStatePagerAdapter` constructors take a `FragmentManager` and possibly a behavior flag, and the call to super has to match one of them. Other screens are moving off letter-named ad and player types in the same pass, so the callers that build this adapter should be checked as well. A test should pin down that `getCount` equals the size of `pageItems`, that `getItem(0)` is a `WhatsAppStatusFragment`, that `getItem(1)` is a `DownloadedFragment`, and that `instantiateItem` leaves a cache entry for that position.